The header click listener for OrderPendingActivity delegates to the activity's oddly named static helpers, onDataMarshal$lambda0 and $lambda1. That makes it hard to tell what each button does. It should close the screen or open the deposit record web page directly, so the behaviour is obvious and does not depend on those helpers.

Right now OrderPendingClickListener switches on op. Case 0 calls OrderPendingActivity.onDataMarshal$lambda1, and every other value calls onDataMarshal$lambda0. The class comment only says the numbers are crossed, so a reader has no way to know what the clicks mean. I'm going to put the actions inline. For op 0 the listener calls finish() on the activity. For any other op it starts BaseWebViewActivity with the "webUrl" extra set to "dispordRecord". ChargeClickListener is getting the same treatment, and its op 0 action uses that same intent.

I'm keeping the crossed mapping as it stands: 0 closes the screen and the default branch opens the record page. I'll rewrite the comment to say that. The old lambda helpers in OrderPendingActivity probably become unused. I still need to check them, and their removal from the activity. A test should pin that op 0 finishes the activity and that any other op starts BaseWebViewActivity with webUrl set to "dispordRecord".